The shared Robolectric test base gives tests little help beyond starting the app and waiting on the main looper. We now want tests that cover the surah list, the audio grid, the Quran editions and search. These tests need to switch screens through the bottom navigation, use the action bar menu (search and remove-ads), and pretend the device is online or offline so the right error text shows. Some screens also depend on delayed posts or on layout passing before their views appear. Without shared support for all this, each test would repeat fragile setup.

Right now the base class can build MainActivity, and it has waitFor, which loops until a condition holds or about ten seconds pass. Each pass it calls idle() on the main looper's shadow. idle() only runs tasks that are due at the current fake time. It never moves the clock forward. So anything the app posts with a delay, such as menu setup after a toolbar inflate or a RecyclerView laying out children, may never run, and waitFor spins until its deadline. I'll change the loop to idleFor with a short step of 20 ms. The fake clock then moves each pass while network replies arrive on real threads. That way delayed runnables and layout get their turn without any single test tuning timing.

Screens are switched through the bottom navigation. The simplest way that matches what a user does is to look up nav_view as a BottomNavigationView, call setSelectedItemId, and then idle so the fragment transaction commits. I could call the fragment manager directly, but then the code path that really picks screens would go untested.

For the menu, the action bar here is a Toolbar with id action_bar. Its menu is built through invalidation, which is probably posted, so I advance the clock by 100 ms before returning getMenu(). The search test can then find the SearchView, and the Quran test can trigger the remove-ads item. I'm inferring the 100 ms is enough. I'll check it against the app's menu code.

For connectivity, I'll set both mobile and wifi NetworkInfo on the ConnectivityManager shadow to CONNECTED or DISCONNECTED. Whatever check the fragments use, whether they look at the active network or a specific type, should then agree. I still need to confirm which API the app actually calls. Setting only one type could leave the other reporting online.

The tests should pin down a few things:
- The error panel says "try again" for a server failure while online, and "check internet" when offline.
- Retry reloads the list once the device is back online and the URL is valid.
- Cached lists show without a network request when a screen is opened again.
- Tapping a row passes the right extras to the player or PDF activity.